The in-app web page screen no longer builds against the current shared utilities. The status-bar helper it imports has moved to another package, and the web view factory is now reached through its singleton instance. The screen should compile again and behave as before: the status bar keeps the app's base background colour, and the requested page opens in the web container.

Right now `WebViewActivity` imports `StatusBarUtils` from `lib.base.core.app.util` and calls a two-argument `setColor`. The helper now lives in `app.util` and takes a third `alpha` argument, where 0 leaves the colour as given. Passing 0 keeps today's look, and I don't want any darkening here. `WebViewCreator` is now reached through its `INSTANCE`. Aliasing the import as `WebViewCreator` keeps the call sites readable, and it matches how the other screens are importing `Logger`, `DataReporter` and `VersionControl`. `createWebView` probably now expects a non-null `String` for the url, so I have to assert `url!!`.

That assertion throws if the intent arrives without a url. `launch` already returns on an empty url, but I still need to check that the activity's own handling after `getIntent()` rules out null before this point, and not just rely on the launcher. I'm also dropping the `Launcher` name from the companion object. Any caller that names it explicitly has to be updated, so those call sites still need a look.

A test should launch the activity with a url and check two things: the status bar colour equals `app_base_bg_style_color` unmodified, and a web view is added to `voice_web_container`.